Throughout the code, elements fetched from the page list, the panel-table list, the plot list and similar collections are cast to their own type, such as (ClassPage). These casts add noise and obscure intent. They should go, with behaviour left unchanged.

In DialogVitesse, when a new variable is created, the loop over FichierEnCours.getTabPage() casts each element to ClassPage before calling addNomVariable. The same pattern appears in FrameVariable, ClassPanelTableau, ClassCSV, ClassTXT, ClassFusionXML and ClassEnregistrementAuto. These casts are probably left over from when the collections were raw. The casts can only compile away cleanly if getTabPage() returns a list typed as ClassPage. That has to be confirmed, or the getter's return type made generic, before the casts are dropped. The same check applies to getPanelTableau, getListePlot, getListeCourbe and getListeModele.

I drop the casts instead of suppressing warnings, because a typed getter lets the compiler do the checking that the casts did at runtime. The behaviour is unchanged: the same method runs on the same object. The only risk is a heterogeneous list somewhere, and compilation would expose that. A test only needs to pin down that adding a variable still registers its name on every page.